On a device with no storage card, or one where the bulletin folder is missing or holds no downloaded issues, the app crashes while it works out the most recent bulletin, before the splash screen opens. The app should open normally in these cases and show the main screen with no pages. Users without a card or without any stored issues currently cannot get into the app at all.

Right now the activity builds a File from Save_Path and calls listFiles on it. When Save_Path is null, constructing that File throws. When the folder does not exist, listFiles returns null and Arrays.asList on it throws. If the listing only holds the "files" and "cache" entries, or nothing usable, fileNums ends up empty, and fileNums.get(0) throws, as the existing comment admits. I want each of these to mean "nothing stored". I'll only call listFiles when Save_Path is non-null, and use an empty array when the result is null, so the later removals and sorting run on an empty list. The fileFolder and fileFolder2 paths are built by string concatenation, so a null Save_Path does not break them. I'll only set mostRecentDate and mostRecentName when fileNums has an entry, and then start Splash as usual.

I prefer this to catching exceptions or returning early, because the Intent to Splash still has to fire, and the screens that read mostRecentDate can treat an unset value as no pages. Those downstream screens probably need a check with an unset date, and their tests are changing alongside. A test should run this activity with external storage unmounted and with an empty folder. It should confirm the activity starts Splash without throwing and that mostRecentDate is not assigned. Because mostRecentDate is static, the test should reset it first.